The download service no longer builds against the current service and notification infrastructure. The base service class and the notification code it depends on have been reorganized. The service still overrides the old delegate factory and callback hooks, and it still imports notification types from their old packages, so it fails to compile or fails to plug into the base lifecycle. Its retry and original-request log messages also go out at an unusual log level and end up as noise. The service should compile against the current APIs again, keep working the same way, and log requests at debug level.

DownloadIxdenexService extends BaseDelegateService<DownloadManager, DownloadListener>. Right now it overrides createDownloadManager() and getCallback(). That method registers the RETRY/CANCEL action receiver and builds the manager, and getCallback() returns the service itself as the listener. The base class now appears to expect hooks named createDelegate() and getDelegateCallback(). The old overrides then either fail to compile because they override nothing, or the base class never calls them. I'm renaming the two overrides and leaving their bodies alone, so the receiver registration and the listener stay exactly as they are. I still need to check every other subclass of BaseDelegateService, because each of them needs the same rename.

The notification imports have moved too. The generic dispatcher now lives at app.notification3.NotificationDispatcher. The app-specific dispatcher in the interactors package is now called NotificationDispatcher as well. If I imported both under the same simple name they would clash. I'm importing the app one with an alias, SystemNotificationDispatcher, because that keeps every existing reference in the class valid without renaming usages throughout the file. Renaming the class at each call site would be noisier and easier to get wrong. I should make sure each use of the unqualified NotificationDispatcher still means the generic one, and that SystemNotificationDispatcher still means the app one.

The two request logs, for RETRY and for the original enqueue in onStartCommand, currently call Timber.Forest.a. I'm switching them to d so they log at debug level, which fits routine request tracing.

For verification, a test should start the service with a download_request extra and check that the request gets enqueued and the toast appears. It should then send a RETRY broadcast and check that the matching notification is cancelled and the request is re-enqueued. It should also send a CANCEL broadcast and check that the notification is cancelled. Those checks confirm the base class now actually invokes the renamed hooks and that the receiver is registered.